The action dispatcher in the work package no longer builds against the rest of the app. The classes it calls have moved to other packages or renamed their fields and methods, so it reaches for names that no longer exist. The affected code covers the rewarded-ad callbacks in the word, ball and number games, the tutorial purchase query, the pager's accessibility action, the billing proxy result and the snapshot popup. The dispatcher needs to compile again and do exactly what it does today: same dialogs, toasts, countdown lengths, music handling and delays.

Today the dispatcher casts its payload to MenuButtonClickListener and reads an activity field from it. It uses fields on the game activities such as loadingDialog, adLoadFailed, timer, bonusPoints, isMusicOn and resumeGame. It imports Continuation, Unit, the coroutine state, AppFlags, VibrationHelper and DeferredAction from packages that no longer hold them. The surrounding code has settled on other names. The payload holder is ActivityCallbacks, which exposes target. AppFlags now lives in config and uses adsRemoved. VibrationHelper is in util and offers showMessage. The delayed runnable is app.actions.DelayedAction, with the kind first. The coroutine types come from kotlin. The cause is drift: the callers were renamed and this file still points at the old names.

The game activities also changed underneath the dispatcher. AgudWordActivity now calls its loading dialog dialogCarganAnuncio. The reward flag is bGanoElJuegoPorAnuncio, the setup method is prepararJuego, the countdown field is cPalabra, and the resume time is TiempoVerAnuncio. AgudBolasActivity resumes through resetLayout. AgudEncNumerosActivity uses progressDialog2, adRequested and interstitialAd.showAd. All the games expose isMusicEnabled. I rename only and keep every branch as it is. When the flag is unset, the ad-dismiss path still shows the game-over dialog. When it is set, it still restarts the countdown with seconds times 1000. The dismiss, failure and timeout paths still dismiss the dialog, the failure and timeout paths toast ads_not_loaded with duration 1, the dismiss and failure paths restart music, and the load path still pauses it. The MultiDispatchAdapter side of the case-24 callback moves in step and now sets adFailed on the number activity. The show guard in the load path reads adRequested where it read isClosing before. Its comment still talks about the activity closing, so that wording needs a look.

For the pager I stop poking the internal J field and calling b. I use the public isUserInputEnabled and setCurrentItem(current, true) instead. The behaviour stays the same: it advances only when input is enabled and always returns true. In the same way the billing proxy reads ActivityResult through getData and getResultCode rather than the raw s and t fields. The public API is less fragile than any other single-letter fields the code might suggest. The tutorial purchase handler only swaps in the renamed holder and the renamed global flag. Its database write stays as it is.

Two spots need care. The snapshot path used to call showPopupAtAnchor on the new GameSnapshotHelper. With the current helper the constructor probably opens the popup itself, so I drop the call. I still need to confirm that in the helper, or the popup will never appear. The PreferencesHolder branch goes the other way: its owner is now MenuButtonClickListener rather than ActivityRef. I must not blindly replace every MenuButtonClickListener with ActivityCallbacks.

The DelayedAction constructor takes its arguments in the opposite order. I pass kind 2 first and the listener second, and keep the 200 ms delay on the main looper for both the failure branch and the empty-products branch. The suspend collector still returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit.INSTANCE, now using the kotlin types.

Besides a clean build, a test should pin down several things. The word-game reward path restarts cPalabra with TiempoVerAnuncio times 1000 ms, and the ball game uses goalScore times 1000. Without the flag, the game-over dialog appears. The pager does not move when user input is disabled but still returns true. The delayed retry posts DelayedAction with kind 2 after 200 ms. The collector passes COROUTINE_SUSPENDED through unchanged.